On the retrieve-column settings list, tapping a row of view type 2 acts like tapping a selectable column. It can toggle selection state and change the selected count. Those rows should ignore taps, so only real column entries can be checked or unchecked. The same should hold on every screen that uses this list.

In the bRetrieveSetting branch of the item-click handler, every position is treated as a selectable column. The handler reads getSelectItem() and getItemState(position), checks the limits (with a toast message when the limit is hit), and otherwise calls setSelectItem(position). The adapter, though, has a row type that is not a column: getItemViewType returns 2 for it, probably a header or divider. Clicking that row runs the same logic and can flip state on it. I'll wrap the whole branch body in a check that getItemViewType(position) != 2, so that clicks on such rows do nothing.

I'm checking at the click site rather than changing the adapter's enabled state. That keeps the change small and matches how the other activities with this handler are being fixed. The bRetrieve and bMain branches stay as they are. A test should confirm that tapping a type-2 row leaves getSelectItem() and the row's state unchanged, and that normal rows still toggle and still show the limit toast.